The three update operations in ClipEFormUpdate each write to the document's lock file right after acquiring the lock. This extra write is unneeded. It also truncates or creates the file, and it can throw an I/O error before any real work starts. The update paths should stop touching the lock file this way, while locking itself keeps working as it does now.

In each of the three update paths, once `locked = true` is set, the code opens a `FileOutputStream` on `docLock` and closes it again. Only the first path explains why, with a comment saying this refreshes the lock file's timestamp. Opening an output stream truncates the file, or creates it if it is missing. It can also throw before `DocumentReaderToJSON.read(folder)` runs, so an update can fail for a reason unrelated to the document. I am removing those stream operations, and the now-unused `java.io.FileOutputStream` import, in all three places. The `locked` flag stays as it is, and the `java.io.File` import is still in use.

Before dropping the touch, I need to confirm that nothing relies on the lock file's timestamp. That could be stale-lock detection or age-based cleanup somewhere else in the project, and it still needs a look. If something does depend on it, setting the modification time through `File` would be the gentler option. A test should show that each update path still reads and stores the document and still releases the lock. It should also show that an existing lock file is left as it was after an update, with its contents intact.